The resolution table lists an entry labelled "2.5M (1872*1408)", but its width and height are set to 1872×1480. Anything that uses this entry gets the wrong height. It should carry the 1872×1408 size its label advertises.

In ResolutionTransform, each DHResolution pairs a display name with two Resolution values. For the "2.5M (1872*1408)" entry, both values are 1872 by 1480, which contradicts the name. This is a transposed-digit typo. The neighbouring "5M (3744*1408)" entry uses 1408, which supports 1408 as the intended height. Code that matches on dimensions, or passes them on, probably either misidentifies this mode or requests a size the device doesn't offer. The fix is to correct both Resolution arguments to 1872×1408. The label already says the right thing, so I leave it and don't derive names from sizes or the other way round.

It's worth checking that no other table entry already maps to 1872×1408, because a duplicate could make lookups by dimension ambiguous. A test should assert that the entry named "2.5M (1872*1408)" reports width 1872 and height 1408 in both of its Resolution fields.